In the server-backed Robolectric tests, activities opened by the shared test helpers (launching from the splash screen, starting an activity from an intent, logging in through the login screen) are created, started and resumed but never torn down. They stay alive after the test ends, while the app's databases and other singletons are dropped as if the process had ended. The leftover activities can keep observers, receivers or background work running into the next test. Every activity these helpers open should be ended when its test finishes, as a real process exit would end it.

Today `launch`, `start` and `logIn` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is thrown away. The `@After` method `dropSingletons` destroys `BaseDatabase`, `BookMarkDatabase`, `AppReadersDatabase` and the rest, but nothing ever takes the opened activities through pause, stop and destroy. The activities therefore outlive the test. Anything they registered in onCreate or onResume is probably never undone, and it may later touch databases that have already been destroyed, or leak into the next test.

The fix is to route activity creation through one helper that keeps each `ActivityController` in a list on the `ServerTest` instance. At the top of `dropSingletons`, before any database is dropped, I end them. The order matters: activities have to go first so their teardown still sees working singletons. I go through the list in reverse so the newest activity ends first, which is how a back stack unwinds. Some tests probably finish or destroy an activity on purpose, so I skip any controller whose activity already reports `isDestroyed`; calling destroy twice would break. An activity that was only finished but is not yet destroyed still goes through pause, stop and destroy. I could track the activities themselves instead, but only the controller can drive the lifecycle. Reusing each call site's own `setup()` would spread the bookkeeping across every helper, so one `open(type, intent)` with a nullable intent covers all three callers. `ActivityController` needs an import.

Activities that tests build directly with `Robolectric.buildActivity` outside these helpers are still not tracked, and those call sites still need a look. A good test would open a screen through `launch` or `logIn`, run the `@After` teardown, and check that the activity is destroyed. It should also check that a test which destroys its own activity does not fail during teardown.